After a title is saved as a favourite, the heart in the anime card rows still shows as unsaved when the row is drawn again. The same happens in the other movie, episode and search lists. Each row should show the saved state that matches the favourites list, so a second tap removes the title instead of trying to add it again.

Right now each of the three card slots in AnimeCardAdapter asks UserDataManager.isInSavedList with the bare item.getId(). Saved entries are probably stored under a composite key: the id, then a separator built by RemoteStringProvider, then a type marker "3". If so, the bare-id lookup never matches. The button then falls into the not-saved branch with tag 2, which makes the next tap act as "add" again. I'll build the lookup key in that same form, item.getId() plus the RemoteStringProvider piece plus "3", rather than changing UserDataManager to strip or ignore the suffix. Changing the manager would touch every caller and could blur entries that differ only by type.

The same bare-id check appears in EpisodeListAdapter, MovieGridAdapter, SearchMovieAdapter, HomeFeedAdapter, MovieRowAdapter, SearchResultAdapter, SearchListAdapter, and SearchResultAdapter2's isFavorite call, so all of them need the same key. I still need to confirm that the save path builds the key this way. A test should save a search result through its favourite button and check that the favourites list grows to one. After the looper idles, the rebound row's tag should read 1, and a second tap should bring the list back to zero.